When the cached station tags are replaced, the old rows are cleared in one step and the new list is inserted in another. If the insert fails, the tag table is left empty, and anyone observing the tags can briefly see an empty list between the two steps. The "only replace when different" check also does not seem to recognise an unchanged list, so identical lists get rewritten anyway. Replacing the tags should be all-or-nothing, and it should be skipped when nothing changed.

Right now replaceTags, on the single scheduler, compares the incoming list with the result of observeAllTags() on the DAO. That call probably returns an observable query rather than a list, so the comparison probably never holds and the delete and insert run every time. The delete runs __deleteAllStatement inside its own beginTransaction/endTransaction, and the insert through __insertionAdapterOfStationTag runs in a second, separate transaction. A failed insert therefore leaves the table empty, and observers can see the empty state in between. To fix the check I compare against the value the repository already holds in allTags. I call equals on the incoming list so that a null value, before the first load, simply counts as "different" and does not throw.

For atomicity I wrap both existing transactions in one outer beginTransaction on dao.__db, mark it successful only after the insert returns, and end it in a finally block. The database treats the inner transactions as nested, so they commit only with the outer one. An exception from the insert skips the outer setTransactionSuccessful, and the delete is rolled back. The error still reaches ErrorLogger as before. I keep the inner transactions instead of reworking the DAO code, which keeps the change small. Observers should get one change notification after the outer commit, not an intermediate empty one. Tests should check three things: a failing insert leaves the previous tags in place, an unchanged list causes no write, and observers never receive an empty list during a replace.